Running a transformation from one diagram into another diagram is not supported by TransformExecutor. Callers such as the settings dialog need to do this in one call. Today they have to build the source and target sides themselves. A new target diagram or a one-time run should always create fresh counterparts laid out in a row. Otherwise existing results should be updated according to the caller's mode.

TransformExecutor already has a general execute that takes a source side, a target side, the TransformModel, a DiagramModeHelper and a TransformSession. It also copies the "to" property when it copies elements. There is no convenience entry that takes two app.etl.Diagram objects directly, so each caller has to wrap them. I'll add an overload that wraps the source in a v.transformio.DiagramSource, passing false for its flag, whose exact meaning I still need to check. The target goes in a ModelTarget built on the target diagram's repository and the diagram itself. Then it delegates to the existing execute rather than duplicating the run logic.

The edge cases are in the flags. When newDiagram is set, layout is enabled on the target so that the new elements are placed in a row. When the run is oneTimeOnly or the target is new, nothing earlier exists to update. In those cases I pass DiagramModeHelper.create(false) instead of the caller's mode, and I still need to check what that false selects. In every other case the caller's mode is kept. A test should pin down that both the oneTimeOnly case and the newDiagram case use create(false). It should also check that layout is enabled only for a new diagram, and that the given mode reaches the run when neither flag is set.